The classic channel screen and the per-channel popup menu have been rebuilt, but the shared server event observer still assumes the old screen and menu objects. When the new screen or menu registers it, events such as a user's talk state, self state, a voice-target change or a channel permission update are no longer routed to them. The screen should keep its talk button and whisper bar current, and an open channel menu should refill itself once the server reports that channel's permissions. Without this, the rebuilt screens look stale or break as soon as events arrive.

ServerEventObserver dispatches on its kind field and casts owner to a concrete type. For kind 3 it casts to ChannelMenuHelper. If the updated channel equals the helper's channel, it calls menuController.apply with menuView.getMenu() and menuState(). For kind 1 it casts to ServiceBoundFragment, both in onUserStateUpdated and onUserTalkStateUpdated. It reaches the session through getService(), reads the own session id inside a try that catches IllegalStateException (plus HumlaDisconnectedException in the talk-state path), and in onVoiceTargetChanged calls updateVoiceTarget(). The new PinnableFragment builds new ServerEventObserver(this, 1), and the new ChannelPopupMenu builds new ServerEventObserver(this, 3). Neither class is a ServiceBoundFragment or a ChannelMenuHelper, so the casts no longer match the objects that actually own the observer.

The fix is to retarget the casts and member accesses rather than add new observer kinds. Kinds 1 and 3 still mean "channel screen" and "channel menu". The new classes cover the same roles under different names. PinnableFragment exposes getMumlaService() and a public updateVoiceTarget(). ChannelPopupMenu exposes channel, popupMenu, menuHandler and getPermissions(), which returns channel.getPermissions(). So the kind-3 branch becomes menuHandler.prepareMenu(popupMenu.getMenu(), getPermissions()), while the channel equality check stays as it is. The kind-1 branches keep their structure: the null and isConnected() guard and the same catch blocks, just going through getMumlaService(). I keep the local variable names so the branches read the same. The import list swaps the two old classes for the new ones.

Edge cases stay as they are. A disconnected service still skips the branch, a missing session id still returns early with the existing log line, and updateVoiceTarget in the fragment guards against a null targetBar or a missing service. A permission update for a different channel is still ignored, so only the open menu for that channel gets refilled. Some things still need a look. I have to confirm that ChannelMenuActions really has prepareMenu taking a Menu and an int. I also have to check whether anything else still creates observers of kind 1 or 3 with the old owner types, because those would now hit a cast failure. ServiceBoundFragment and ChannelMenuHelper can probably be removed once nothing else refers to them.

A test should check that a kind-1 observer owned by PinnableFragment shows targetBar when onVoiceTargetChanged fires with a whisper target and hides it otherwise. It should also check that a disconnected service makes the user-state callbacks return quietly. For kind 3, it should check that a permission update for the menu's own channel calls prepareMenu with that channel's permissions, and that an update for any other channel leaves the menu untouched.